When someone replies to a comment and holds the voice button too briefly, they see the "too short" toast. But when they then type a text reply and publish it, the clip they dropped can still be sent along with the text. A too-short hold should leave the reply as plain text with no audio attached.

In PublishComment, releasing the talk button with audioDuration below 1 shows the txt_talk_too_short toast and skips publishComment(). Nothing else happens, so myRecAudioFile still points at the recording that was just rejected. When the user types a reply and presses btnOK, the publish path probably picks up that field and uploads the discarded clip with the text. The fix is to clear myRecAudioFile in the too-short branch. Resetting it at the start of each recording would not work, because then a stale clip could still be sent after an abandoned hold. Clearing it where the clip is rejected keeps the state honest at the moment the user is told it was dropped. It still needs a look whether the file on disk should be deleted too, and whether a "reply@" prefix survives this path.

The test in SharingDetailTest should open a reply from the comment list, confirm detailSpeakingComment is shown, and hold it for 0 seconds to get the toast. It then appends text and publishes. The newest comment must start with "回复@", end with the typed text, and carry null or empty audio.